In SkuAdapter, the field and accessor that hold the ProductRegistry are still named after the old purchase handler, so the name says one thing and the type says another. Anyone reading the adapter or its callers is misled about what they are working with. The naming should match the type throughout the adapter and at every call site, with no change in behaviour.

SkuAdapter builds a ProductRegistry from the host and refresher in its constructor. It keeps the registry in a field named purchaseHandler and exposes it through getPurchaseHandler(). bindViewHolder hands each SKU to bindItem on it, and onSkuClicked calls update. The name is confusing because PurchaseHandler is a separate type that appears in the constructor signature as PurchaseHandler.Refreshable. A reader could easily assume the field holds that handler rather than the registry. I'll rename the field and the getter to productRegistry and getProductRegistry so they match the type. I won't just add a comment or a second accessor, because either would leave the misleading name in place.

The getter is public, so callers break. SubscriptionDialogFragment calls getPurchaseHandler().findIdsByType("subs") and has to switch to the new name. I should still search the project for other uses, including tests and reflection. No behaviour changes, so the existing tests should keep passing once they use the new getter. They should confirm that the registry the adapter returns is the same one that binds and updates SKUs.